The key view's drawing code is hard to read. The value that gives the left edge of the centred keyboard bitmap is named as if it were a width, so anyone reading the line, bar, cursor and bitmap positions gets the wrong idea of what they are offset from. A comment has to explain that it is not a width. onDraw also computes screen height, width, density and dpi into locals that are never used. The code should say what it means and carry no dead values. What appears on screen must not change.

In IndividualKeyView.onDraw, keyboardWidth is set to (mViewWidth - bitmapWidth) / 2. That is the x where the bitmap starts so that it sits centred in the view, not a width. The comment above it has to say so. Every later coordinate is built on it. lineLeft and lineRight sit 2 dp outside the bitmap's edges. Each of the 88 bars is drawn at keyWidth * cnt + keyboardWidth + barPadding. The cursor uses globals.keyPosi in the same way, and bitmapX takes the value directly. A reader who sees "width" added to an x position has to stop and work it out. The fix is to call it keyboardLeft and trim the comment so it no longer needs to deny being a width.

At the top of onDraw, h, h2, w, w2 and dpi are read from DisplayMetrics and never used. h2 and w2 are both just density. I am deleting them, but metrics stays because density is used throughout. I am renaming rather than adding a separate left variable alongside the old one, because two names for one value would be worse than the current confusion.

The computation itself stays exactly as it is, including the integer division that drops half a pixel when the difference is odd. This is meant to be a pure rename, so pixel output should be identical. Whether the phone view should divide by 2f, as the tablet view does, is a separate question that still needs a look. The tablet view has the same misnamed variable feeding the same lines, bars, cursor and bitmap. It gets the same rename so the two views read alike. TuningCurveView has the same kind of unused display-metric locals and a midline called m, which I will rename to lineCenter to match the name these views already use. Any other references to the old name need a search, though it is probably local to onDraw.

Because behaviour must not move, a test should pin the coordinates. With a 1080 px view and an 880 px bitmap, the bitmap should be drawn at x 100 and the axis lines should run from 100 - 2 dp to 980 + 2 dp. The bar for key 0 should be at 100 + barPadding. An odd difference should still truncate the same way it does today.